SaveVideoViewModel, which copies a recorded video into the public Movies folder and tells the gallery about it, leans on a set of in-house `shared` helpers for path lookup, directory creation, string building and copying. Those wrappers add an extra layer that other code probably does not need for this screen. The wanted result is that this view model uses the utility library the project already pulls in, plus plain Java/Kotlin, for all of its file work. Saving and gallery notification should behave as before.

Right now geVideoFilePath gets the Movies directory path through StorageHelper.getPath. It checks for and creates that directory with shared.FileHelper.exists and createDir, and builds the file name with StringBuilders.create. The copy step calls FileHelper.copyDir or copyFile, passing a null listener and a false flag, depending on whether the source is a directory. The class already uses SDCardUtils and Utils from the blankj utilcode library. So the cleanest move is to alias com.blankj.utilcode.util.FileUtils as FileHelper and drop the three shared imports. That keeps the call sites readable and ties the file to one utility source, not two.

The replacements map directly. The path comes from the directory File's absolutePath. Existence and creation become isFileExists and createOrExistsDir. The name is built with a plain StringBuilder. Both copy branches become FileUtils.copy(file, destFile, null), because that one call handles files and directories alike. The isDirectory branch now calls the same thing on each side. I keep the branch and its comment anyway to hold the intent, though it could be folded.

One edge case stays the same: with no SD card, parentPath is "", and the existence check and directory creation still run against an empty path. I also need to check how utilcode's copy handles an existing destination and what its null listener means, compared with the old false flag. A test should pin down that the generated path sits under Movies with the ColorTime_ timestamp name. It should also check that a single-file copy lands at that path and the scan broadcast carries the destination Uri.